The screenshots the start command writes under target/start are unreliable. Each window is drawn at whatever size it happened to have. When a view reports zero size, the picture falls back to a fixed 320×470. Dialogs are simply centred, not placed where their window gravity says. The pictures should show what a phone-sized screen would show, each window sized and placed as the system would place it.

The start steps also need a way to tap a control that has no text, such as an icon button, by its R.id name. Today only text can be tapped.

Today `snapshot` takes the first root from `roots()` as the base window and sizes the bitmap from it. It falls back to 320 by 470 when that root has zero width or height, which is what I get when nothing has laid it out at a real size. Every other root is treated as a dialog: it gets a translucent dark wash and is translated to the centre of the bitmap at its current size. So the picture depends on whatever layout state the views are left in. A bottom sheet or a top-gravity window is drawn in the middle. If the base window never had a size, the image is a small arbitrary box, not a phone screen.

I want the screen size to come from the application's `DisplayMetrics`, so it follows the Robolectric qualifiers. The start command will set these to a 360dp by 640dp screen and will turn on native graphics, so drawing is real. For each root I read its `WindowManager.LayoutParams` and measure it against the full screen. An exact pixel size becomes EXACTLY, MATCH_PARENT becomes EXACTLY at the screen size, and WRAP_CONTENT becomes AT_MOST at the screen size. A small `spec` helper keeps that rule in one place. `Gravity.apply` with the window's gravity then gives the frame on the screen. I lay the root out at the frame's size and translate the canvas to the frame's left and top. This mirrors what the window manager does, where the current code guesses. Instead of "first root is the base", I decide whether to draw the dim layer from `params.type`: anything other than TYPE_BASE_APPLICATION gets it. A second activity window or a root that lands first in the list is then handled by what it is, not by its position.

There are edge cases. This cast assumes every root carries `WindowManager.LayoutParams`. That should hold for anything added through the window manager, but I should check what `roots()` returns. Gravity 0 or NO_GRAVITY centres the window through `Gravity.apply`, which is fine for full-screen windows. Re-measuring and re-laying out inside `snapshot` changes the views' layout as a side effect. That is probably harmless, since it puts them at the size a real device would.

For tapping controls without text, I add `tapId`. It resolves the name through `getIdentifier` against the activity's package. It walks the roots from the last, which is the top window, to the first. It clicks the first shown view with that id and settles, or fails naming the id. This matches the way a person hits the topmost thing. The start command needs a "tapid:" step that calls it. It also needs a pause of a bit over a second before each step, because the app drops a repeated tap on the same view within a second. Its doc comment should describe both.

A test should pin down that a snapshot under a w360dp-h640dp configuration produces a bitmap of the display's pixel size. It should check that a dialog with bottom gravity is drawn at the bottom, not centred. It should also check that `tapId` reaches a view in a dialog above the activity and throws for an id that is not shown.